The central click dispatcher for list items and dialogs no longer matches the code it dispatches to. The view holders, the home section item model, the comment view and the user-block dialog have been renamed or reshaped elsewhere in the project, but this dispatcher still uses their old names and types. As a result it probably does not build, and every click routed through it (chat, onboarding, store, home, comment and block-user actions) is broken. Bring the dispatcher in line with the current APIs, keeping what each click does exactly as it is now.

This listener switches on an integer `type`, casts `target` to a specific holder or view, casts `payload` to the matching model, and forwards the click. Most branches use `with(target as SomeHolder)`, read the holder's `listener` member, cast it to that holder's event interface and call a method on it. After the first cast of `payload`, later reads in the same branch rely on smart-casting. Branch 18 changes the comment view's visibility directly, and branch 19 dismisses the block dialog and then passes along the author id.

The problem is that this file was not updated with its collaborators. The holders probably expose their callback as `holderEvent` now, not `listener`. The home models seem to live under `HomeSectionItem2`, where `Desc` and `Ranking` replace `HomeSectionItem.DescItem` and `RankingItem`. The ranking story's property is spelled `labelGAParam`. The free-pass story listener's method is `onStoryBannerClick`, not `onPositionClick`. `CommonCommentView` takes a type parameter. The block dialog's payload type is `UserBlockPopupDialog.Data`, with a method `onConfirm`. I'll check each name against its declaration rather than trust the compiler's first error, because one bad cast can hide the others.

One alternative is to put compatibility shims back at the source: a `listener` alias on each holder, a typealias for the old home item names, the old dialog method name. I won't, because it leaves two names for each concept and this dispatcher is the only place still using the old ones. Renaming in this file keeps the change to one place and makes the dispatcher match the rest of the code.

A few spots need care. In branch 18, casting to `CommonCommentView<*>` should be enough: the branch only touches `textComment` and `textCommentOriginal`, which probably don't depend on the type parameter, but I'll confirm that. In branch 9, `onStoryBannerClick` must mean the same thing as the old `onPositionClick` and take the story id, not some other value such as a position. The signature alone doesn't settle that, so I'll read the implementation. In branch 19, the order stays dismiss first, then `onConfirm` with `it.authorId`. The comment above that branch names the callback and needs the new name too. The smart-cast chains in branches 7, 8, 12 and 13 still work as long as the first cast in each branch targets the new type. In branches 7 and 8 the bare `selected` read stays; it does nothing except smart-cast `payload`.

No other file should need to change: the imports here drop `HomeSectionItem` for `HomeSectionItem2`, and everything else is a renamed member or the added type argument on `CommonCommentView`. I'll still search for any other place that builds these `type` codes with old payload classes. A holder that passes a `HomeSectionItem`-era object would now fail at runtime with a ClassCastException, not at compile time.

A test should build `ItemClickListener` for each changed type with a real or fake holder whose `holderEvent` is a recording mock, call `onClick`, and assert the right method ran with the right arguments. Type 13 should forward storyId, playType, sectionGAParam, index and labelGAParam in that order. Type 9 should forward the story id to `onStoryBannerClick`. For type 19, the test should check that `dismiss` runs before `onConfirm` and that the author id comes through. For type 18, it should check that the comment text is set, that `textComment` is visible, and that `textCommentOriginal` is gone.